EnableCenter no longer compiles against the current versions of the classes it relies on. The split-screen helper, the RFID manager and the auto-shipping setting model now expose their values under different accessor names. EnableCenter has to build again while behaving exactly as before: split-mode detection, the sell_doc_return decision for auto-shipping, and RFID enablement must not change. These checks gate cashier behaviour.

Right now isSplitMode calls SplitScreenHelper.getSplit(), and isRFIDEnable calls GMRfidManager.getRfidManager(). The sell_doc_return block reads invalidSetting.withoutShippingName and invalidSetting.withShippingName. Those collaborators have probably moved to Kotlin-style properties and snake_case field names. The same kind of accessor changes appear in the neighbouring helpers (isReadyUpdate, masksToken, _1), so these old call forms no longer resolve. I could add getter aliases or @JvmName shims in the helpers to keep the old names alive. That would leave two spellings for the same value, so I'll point the call sites at split, rfidManager, without_shipping_name and with_shipping_name instead.

The logic must stay identical. Split mode still needs both the helper flag and MMKVHelper.isSplitMode(). For sell_doc_return, the without-shipping flag sets it to 1. When isChooseShipping is true, the with-shipping flag replaces that result and can reset it to 0. RFID still requires a non-null manager and plugin 242. Tests should cover five cases: split mode with each flag off, sell_doc_return with shipping chosen and not chosen, and isRFIDEnable with a null manager. Other callers of these renamed members still need a check.